The borrow child list adapter still calls the old amount formatter on StringUtils, which the shared utilities no longer offer under that name, so the list cannot build. Each child's remaining balance must keep showing with two decimals, exactly as before.

For each borrow child, the adapter formats `realBalance` with `StringUtils.formatAmount(item.realBalance, 2, true)`. When the balance is null it falls back to the literal "0.00". The same formatter is being renamed to `formatNumber` at every call site, including `RechargeRecordAdapter`, `TotalAssetsChartActivity`, `HuobaoTransferInActivity`, `InvestmentFragment` and `PinnedFundRecordAdapter`. Some other utility names move alongside it, such as `DateUtils.formatDate` becoming `format`. So this call has to follow or the adapter won't compile.

I'm doing a straight rename with the same arguments: scale 2 and the `true` flag. I'm not adding a local wrapper or an alias, because every other caller is switching to the new name. The null fallback to "0.00" stays as it is. The `loanTime` line already uses `DateUtils.format`, so nothing else in this adapter needs to change. A test should check that a non-null balance renders the same string as before under the new name, and that a null balance still shows "0.00".